If a media-server reget answer is still queued on the main thread when the user leaves a group chat, the queued handler dereferences the media SDK after leave has nulled it. It should drop the stale answer quietly so leaving stays clean.

Right now leave sets the state to TERMINATED, calls unprepareMSSDK and then sets mMediaSdk to null. The comment there says onJoinChannelRes checks for null before use. onRegetMsRes does not. It posts a Runnable that logs and then calls mMediaSdk.handleRegetMSRes directly. If that Runnable is already queued when leave runs, it fires afterwards and dereferences a null field. I'll do the same as onJoinChannelRes: inside run(), return early when GroupChatImpl.this.mMediaSdk is null. The check belongs in the Runnable and not at post time, because leave can land between posting and running. I also need to update the comment in leave so it names onRegetMsRes alongside onJoinChannelRes.

For the test, call onRegetMsRes with a fresh PYYMediaServerInfo just before chat.leave(), then idle the main looper so the queued task actually runs. The test should then confirm the channel roster drops us and the state reads TERMINATED, with no crash along the way.